The weather module does not build. The weather drawables class calls an equality helper and a Kotlin string-split entry point that Java code cannot use, and Kotlin callers of `describeWeather` rely on named and default arguments that a Java method does not have. I want it to compile again with the same behaviour: the same day or night background for each condition, and the same parsing of the colour list. While touching the daily curve view, I also want the low-temperature past curve to be drawn correctly instead of overwriting the high one.

Today the background lookup in `WeatherDrawables` switches on a condition code and, for most cases, picks the day or night drawable with `ObjectChecks.areEqual(isDay, Boolean.TRUE)`. That helper does not resolve, so every branch that calls it fails to compile. The gradient code further down calls `StringsKt__StringsKt.split$default(colors, new String[]{...}, false, 0, 6, null)`. That is a per-part facade class and a synthetic defaults bridge. Java source should not call either one. Both calls need to go to public, Java-visible entry points.

For the equality check I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and compares with `equals`. A null `isDay` is therefore not equal to `Boolean.TRUE` and falls to the night drawable, which is what the ternaries already mean. Writing `Boolean.TRUE.equals(isDay)` would also work and would avoid an internal Kotlin class. But the file already depends on the Kotlin stdlib, and keeping the same call shape in every branch keeps the switch easy to read, so I'll use `Intrinsics`. For the split, the public facade is `StringsKt.split(CharSequence, String[], boolean, int)`. The old call passed `false` and `0` with a defaults mask, so passing `false` and `0` explicitly keeps the semantics: case-sensitive, no limit. Each part still goes through `Color.parseColor` inside the existing `try`, so a malformed entry behaves as it does now. I won't guess at the encoded delimiter or the colour string. I'll just pass them through unchanged.

The second half of the problem is the callers. `describeWeather` is a Java method, so Kotlin code cannot write `describeWeather(conditionId, isDay = isDay)` or leave out trailing arguments. In `DailyListAdapter` and `DailyCurveView` I'll pass all four arguments, with `false, true` in the middle positions. That is probably what the defaults were, but I need to confirm it against the method signature before relying on it. The day icon passes `true` for `isDay` and the night icon passes `false`, matching the old named argument. Other call sites in the project probably use the same named-argument form and need the same treatment, so I'll search for every use of `describeWeather`.

While in `DailyCurveView`, two more fixes. First, `onDraw` overrides with `Canvas?`. Newer SDK stubs declare the parameter non-null, so the override has to take `Canvas`. The `canvas == null` guard becomes dead, but it is harmless and I'll leave it. Second, in the path-building branch the `else` case assigns `highPastPath` from `lowPastPoints`. That overwrites the high curve with low data and never sets `lowPastPath`. The assignment should target `lowPastPath`.

Edge cases: `isDay` being null must still give the night drawable in every branch, and the default branch must still return `weather_home_window_bg` whatever `isDay` is. For the split, a string with a trailing delimiter produces an empty part, and `parseColor` throws on it. That is caught by the same `try` as before, so behaviour does not change.

A test should cover one condition code from each group with `isDay` true, false and null, and check the expected drawable IDs. It should split a known delimited colour list into the expected integers. For the curve view, it should check that after the `else` branch runs, `lowPastPath` is built from the low points and `highPastPath` is not replaced by them.